The code that writes layout-node properties after a node is created or reused calls a different helper at each site, under unclear or misleading names (gi7.S/gi7.O, ListUtils, CollectionUtil). I want every emission site to go through one clearly named node-update entry point, so the sequence reads the same everywhere and can be maintained in one place.

In this AnimationRunner block, once the node is created or reused via composer.m0(), the code calls gi7.S for each setter key (g53.h0 with measurePolicy, g53.g0 with locals, g53.i0 with hashCode), then gi7.O(composer), then gi7.S again for g53.f0 with the materialized modifier. The names say nothing. Other files run the same sequence through ListUtils.set/update/endNode or CollectionUtil.setValue/applyUpdate/applyCompositeKey. So one operation goes under several unrelated names, and it is hard to see that these sites all do the same thing.

I am routing this block through NodeUpdater.set and NodeUpdater.applyPending. I keep the call order and the arguments exactly as they are, because the pending step sits between storing the key hash and setting the modifier, and moving it could change behaviour. This is a rename only: g53 keys, q06.f and the else branch stay as they are. Any remaining callers of the old helpers still need a look. A test should confirm that node properties and recomposition behave the same after the change.